When a merchant marks a member order as delivered on the pack result upload screen, the payment/delivery images they upload never reach the server. Only the remark and the order id are sent. The deliver request should also carry the uploaded images, so the delivery record includes its photos.

In the submit path, the fragment already loops over payImgUrlList and builds imgIdStr for each entry. It appends a comma to every item except the last. That string is then thrown away: memberDeliver is called with just remarkText and orderId. The endpoint declaration in ApiRepositoryDelegate has only deliverRemark and id fields, so there is nowhere for the images to go.

I'll keep the existing loop and accumulate its pieces in a StringBuilder. That gives "a,b,c" with no trailing separator. Pulling in a join helper would read differently from the surrounding code for no gain. The deliverImg form field goes between remark and id in the Retrofit interface and in ApiRepository, and any other callers of memberDeliver will need a look. If the list has one entry, the result is just that URL. A test should pin that exact joined value for zero, one and several images. With zero images, the early return above may already stop the submit.